In AppInfo, the flag that records whether the version code has already been looked up is called isVersionCode. That reads like "is this a version code" rather than "has the lookup happened." It should be renamed to match the "already requested" flags used elsewhere, such as isReqAAID, so the caching logic is clear at a glance. Behavior must not change.

getVersionCode caches the result in the static versionCode, which starts at -1. It returns early when versionCode is not -1 or when isVersionCode is set. The flag is set only after getPackageInfo succeeds, so a real version code of -1 does not trigger another lookup. If the lookup throws, the flag stays false and the next call tries again. The logic is fine; only the name misleads. DeviceInfo already uses isReqAAID for the same "requested once" idea, so I'm renaming to isReqVersionCode rather than something new like "fetched."

The field is private static, so only its declaration, the early-return check and the assignment after a successful lookup need updating. Nothing outside the class can refer to it. The method stays synchronized. This is a pure rename, so a test should only confirm the existing behavior still holds: the first call queries the package manager, later calls return the cached value, and a failed lookup still retries on the next call.